The Dagger provider classes in package o, such as getChainingId, getExchangeInfo, getXoid and getFormattedBalance, implement an unclear local interface, asDeferred, instead of Dagger's own factory contract. The factories should declare the standard Dagger factory type, so that generated wiring and readers see them as ordinary factories and the code reads clearly.

Right now getChainingId implements asDeferred<okhttp3.OkHttpClient>, and its get() carries an override comment pointing at o.asDeferred. Its get() resolves all seven providers and calls networkModule.read each time, and it caches nothing. The same asDeferred supertype shows up across many sibling factories that build OkHttpClient, Retrofit, API objects and DataStore wrappers. The contract asDeferred expresses is exactly dagger.internal.Factory: a get() that returns T. So the fix is to implement dagger.internal.Factory<T> directly. Keeping asDeferred and merely documenting it would leave a second, confusing name for the same thing.

I'm changing the implements clause to the fully qualified dagger.internal.Factory, since the file already imports dagger.internal.Provider and adding one more import isn't worth it. I'm also updating the override comment. The body of get() and the argument order stay as they are. Everything that typed these factories as asDeferred, including the component wiring, still needs checking so it compiles against Factory. Then asDeferred may have no users left. A test should pin down that get() returns the module's result, checked for null, and that repeated calls invoke the module again.